The simple report screen that has a search view (the one used for the "supplier by product" report, among others) pulls several pieces of themed text from the current theme: the action bar title, the "please wait" loading text, the supplied-supplier text and the "no supplied supplier for" message. It also reads the cursor resource. None of these theme lookups release the attribute arrays they obtain, so Android lint complains and resources are held longer than they should be. Every theme lookup on this screen should release its array once its value has been read. Nothing the user sees should change.

Right now the fragment calls obtainStyledAttributes on the theme in five places. The title lookup for "supplier by product" goes through `typedArray`. The layout setup uses `cursorIndicatorArray`. The AsyncTask's onPreExecute reads the loading text through `typedArray`, and its result handling reads through `supplied` and `there_no`. Each block pulls out one string or resource id and then drops the TypedArray without calling recycle. TypedArray instances come from a shared pool and are expected to go back to it. Leaving them unrecycled triggers the lint "Recycle" warning and wastes pooled objects, especially since the async task can run again and again as the user searches.

The fix is narrow. In each block, I call recycle on the array directly after the single getString or getResourceId, before the value is used. The extracted String or int is a plain value that does not depend on the array, so recycling early is fine. I could move the lookups into a shared helper that obtains, reads and recycles, but that is more than this needs. The rest of the code keeps its existing inline style. A try/finally around each lookup would also be more than needed, because none of these single reads is expected to throw in normal use. The values stay unused where they already are unused: `cursorIndicator` and `sniffText` are read but not applied. I'm not changing that here.

To test, I would run lint over the fragment and confirm that no Recycle warnings remain for these five lookups. I would also check by hand that the "supplier by product" title, the loading dialog text and the "no supplied supplier" message still show the same strings as before.